Several "mine" tests open the screens they check (wallet, mall, backpack, task rewards, settings, call-price settings) by building the activity directly with a hand-made intent. That skips the path a user actually takes, from the main screen's 我的 tab through its more button, the side drawer and a row in it. A broken drawer row or a wrong extra in the real navigation therefore goes unnoticed. The tests should reach these screens the way users do, and they should not leave main-screen state behind for the next test.

Today MineTestSupport offers openViewPagerActivity, which builds ViewPagerActivity from an entryType extra. Other tests build ViewPagerListActivity, SettingActivity or ShoufeiShezhiActivity with Robolectric.buildActivity. WalletTest already has one inline sequence that goes the real way: it builds MainActivity, selects the me tab, clicks more_img_mine, waits for the drawer, clicks qianbao_text in MineDrawFragment and follows the started activity. That sequence is the one I want for every drawer entry, so I am moving it into MineTestSupport as a helper that takes the row's view id and returns the activity it opens.

The awkward part is opening the drawer. DrawerLayout slides in from computeScroll during drawing, and Robolectric never draws on its own. Inside waitFor, each poll idles the main looper for 50 ms and draws the decor view into a small bitmap until isDrawOpened reports true. Instead of building MainActivity and calling setCurrentItem(5) myself, I use the shared openMainTab(R.id.wode_tab_text, MineFragment.class) from the search test utilities. That keeps tab selection in one place, and the chat tests use the same utility for their own tab. Since the main screen now stays open across tests, SignedInTest's @After has to call closeMainTabs before stopping the server. MineSettingsTest's tearDown needs the same call.

The callers then switch over: wallet, mall and backpack use qianbao_text, shangcheng_text and beibao_text; task rewards uses renwu_text; settings uses shezhi_text. The price test goes on from settings through shoufeishezhi, and it sets sex to 1 so the setting row is listed. Each test should pin down that the drawer row lands on a working screen, meaning the data it waits for appears, and that reopening the screen from the same parent reloads its state.